The video-call screen and its view model no longer build against the shared helpers and data layer they use: several inset, lifecycle, repository, dispatcher and view-state APIs have been reshaped. The screen needs to compile again and behave exactly as before.

The fragment still calls the status-bar inset helper with a `top` argument. It calls `onLifecycle` as a free function taking the owner. It reads `viewModel.isLoggedIn` as a property, even though the view model declares `isLoggedIn()` as a function returning a `Flow<Boolean>`. The view model has the same kind of stale usage: a free `isTerminated(_viewState)` check, `callTime` on the state copy, `userRepository.isLoggedIn` as a property, and `dispatcherProvider.io`.

I am only adapting call sites to the current shapes. That means the `statusBar` argument, `owner.onLifecycle(...)`, `_viewState.isTerminated()`, `callDuration`, `isLoggedIn()` and `IO`. I am not adding shims or keeping the old names, because that would leave two ways to do the same thing. Behaviour must not move:
- state is still rendered only while the view is at least RESUMED;
- logout still exits only on a `false` emission;
- polling still checks termination before each request and again at the loop end.

Other screens using these helpers probably need the same edits and still need a look. A test should pin down that a logged-out emission calls `navigator.exit`, and that a terminated state stops polling without another `waitForAnswer` call.